The Mi test suite checks the same behaviour in more than one test class. The beacon call, where a hurt wild Mi summons two spear Mi, is covered both in the spawn tests and in the beacon tests, so a single change in that behaviour breaks two places. I want each behaviour covered once, in the class that owns it. No assertion should be lost: the spear's main-hand and off-hand items in particular must still be pinned.

Today the spawn test class has hurtAndWait, which places Steve far off, summons a wild Mi at the origin, attacks it and ticks 21, then returns the Mi. Only hurtWildMiCallsTwoSpearMiFromABeacon uses that return value. That test puts a mi_beacon nearby and checks several things: three Mi exist, the beacon turns into MI_BEACON_INACTIVE, and each called Mi has Weapon "Spear", holds MISTRUM_SPEAR in the main hand and Items.field_185159_cQ in the off hand, has Objective "Point", and has an ObjectiveTarget within squared distance 9 of the caller. The beacon test class already covers the same call with a tighter target check (equal to the earlier target or to the caller's position). But it only asserts that the main hand is not empty, which is why the spawn test still looks useful.

I'll move the two item assertions into the beacon test, swapping the not-empty check for exact main-hand and off-hand items, and then delete the spawn-side test. With that test gone, hurtAndWait has no caller that needs the Mi, so it can return void. The ModItems and List imports also go. ModBlocks and the other imports probably stay, because the remaining spawn tests still use them. I still need to check whether the beacon test asserts that the beacon goes inactive; if it doesn't, that check should move over too rather than vanish.

The same cleanup is due elsewhere. The night-party check should live only in the colony work test, and the unit health figures should stay only where base health is already tested.